The playback tests are hard to read and maintain. Each snapshot is fed with its own call, events are compared as lists, and the launcher test runs the first two launchers in a loop but then copies the whole setup for launchAll with a slightly different snapshot sequence. One test name also runs on far too long. I want these tests shorter and table-driven, with one readable line per scenario. All three launchers should run the same snapshot sequence and be checked the same way after cancellation. The behaviour being checked must not change.

Right now PlaybackTest records tracker calls in a mutable list of strings. Its feed helper sends one SessionSnapshot built from a vararg of entry names, where a trailing "-" marks an entry that is not playing. Each test therefore calls feed once per snapshot. The launcher test loops over kind 0..1 for launchWatcher and launchDelayed. It then repeats everything for launchAll with a separately written sequence that feeds an empty snapshot where the loop feeds "b-", and only that branch calls runCurrent after job.cancel().

The cost is mostly noise. Scenarios are spread over many lines and expected values are listOf(...) literals. The duplicated launchAll block also makes the three launchers look as if they were tested under different conditions, which makes them harder to compare. Tests of this size should read as a timeline.

My plan is to make each feed argument a whole snapshot, with entries separated by spaces, and let feed send them in order with a runCurrent after each one. Then "touch", "touch mouse" is two snapshots in one call, and the store test becomes a single line: "a", "a b", "b", "b-", "c". Keeping events as a string with a trailing space after each name ("start ", "stop ", "update ") lets me assert against a single literal such as "start stop start ". I prefer this to keeping the list with a loop of feeds, because the string makes the timeline visible at a glance. The launchers can then sit in a list of function references indexed by kind, so launchAll joins the loop. I need to spell out the split format in a short doc comment on feed.

A few edge cases need care. An empty snapshot now has to be written explicitly. In repeatWhileActive the earlier bare feed(scope) becomes feed(scope, ""). "".split(' ') gives a single empty token, so I filter out empty strings, and that also tolerates doubled spaces. Dropping the trailing '-' still uses trimEnd, and the playing flag is the negation of endsWith('-'). For launchAll, moving into the shared loop means it now sees "b-" instead of an empty snapshot at that step. I expect it still to produce "start update stop start stop ", since in both cases nothing is playing at that point, and that expectation stays the same. Every kind now gets runCurrent after cancel. For the first two launchers the expectation stays "start stop start ", so the test now pins down that cancelling them does not emit an extra stop, where before that was never checked.

Beyond that I am only reshaping the tests. I am renaming the long repeatWhileActive test to repeatWhileActiveRerunsUntilOuterCancellation. The run counts 1, 2 and 3 stay, as do the isCompleted check in the watch test and the assertions themselves. The ActionRunner and Magnifier tests get the same kind of tidy-up: async in place of a CompletableDeferred, a combined assertEquals over list samples, and a repeat for the duplicated sends.

The tests should keep pinning down what they did before. watch stops after the first snapshot where the baseline type is not playing. repeatWhileActive reruns after a release and after cancellation of its block, and ends only on outer cancellation. Each launcher's exact start, update and stop sequence is checked, and that now includes the state after cancellation for all three.